The CornerExtents factory (percent, absolute, relative, zero) hands back its own CornerExtent type, which resolves against a SizeContext. Code that works with CornerSize and a Compose Density cannot use these values directly. The factory should produce CornerSize values that resolve against a Density.

Today every factory method returns a CornerExtent. The zero constant implements resolve(long, SizeContext) and returns 0. percent builds a PercentExtent, absolute builds an AbsoluteExtent, and relative builds a RelativeExtent. That separate abstraction forces an adapter wherever CornerSize is expected. Rather than add a bridge, I am retyping the factory to return o.CornerSize. The zero constant becomes an anonymous CornerSize whose toPx(long, Density) still returns 0. percent goes to o.FixedCornerSize through its (float, byte) constructor, and absolute goes to domain.FixedCornerSize.

Both FixedCornerSize classes are package-private and are constructed here from package app, so each becomes public. Having two classes with the same simple name means I have to use fully qualified names. It is unclear why the percent path uses a class named FixedCornerSize, so I need to check that its (float, byte) constructor gives percentage behaviour and can be reached from app. RelativeExtent stays, but it probably has to implement CornerSize now, so it needs a look. Every caller that declared CornerExtent also needs updating. Tests should pin down three things: zero() gives 0 for any size and density, absolute(f) gives f regardless of size, and percent scales with the size it is given.